On the income records screen, pulling up to load more records leaves the "loading more" footer stuck. This happens after new items arrive, when nothing more comes back, and when the network fails. The load-more gesture should end cleanly with the correct success or failure state, just as pull-to-refresh does.

In the load-more request path of IncomenoteActivity, the Volley success listener appends the cached page, moves the list selection to `list.size() - cacheList.size()`, clears `cacheList`, and then calls `pullToRefreshLayout.refreshFinish(0)`. When no data comes back it calls `refreshFinish(1)`, and the error listener also calls `refreshFinish(1)` before showing the toast. But this request was started by the pull-up gesture, not the pull-down one. Finishing the refresh header probably leaves the load-more footer in its loading state, which is the stuck indicator users see.

The fix is to call `loadmoreFinish` with the same result codes (0 for success, 1 for failure) at all three points. The selection logic and the toast stay as they are. The refresh path elsewhere should keep using `refreshFinish`, and I still need to check that it does. A test should pin down three cases: after a load-more with data, with an empty result, and with a network error, the footer returns to idle and the header is untouched.